In the dashboard's total-sales-per-month chart, the header and the animated chart body are invoked directly from the hand-written composable bodies, while comparable AnimatedContent call sites elsewhere (thread list, variant values, pin address, ranking chart frame) are changing alongside. I want these calls to go through the runtime the same way everywhere, so composition of this screen stays consistent with the rest of the app.

Right now the content body calls ChartInfoHeader with the composer plus the flags 24582 and 14, and further down, inside the chart frame, calls AnimatedContent on castResult with Result.sealedTag or 0x1B6000 and 14, both as plain direct calls between the traceEventStart and traceEventEnd bracketing. The same pattern is being reworked in the other AnimatedContent sites, so I probably want one shared way of entering these composables rather than each body calling them bare. The runtime already offers a call extension on Composer that takes a block, so I route each call through composer.call and wrap the existing invocation. I prefer that to adding my own group bookkeeping around each call, which would spread the same logic over every screen.

Nothing inside the calls changes: the argument lists, changed masks and default masks stay as they are, and values like castResult are still computed before the wrapped call. The trace bracketing stays outside the wrapped call, and getMonthlyResult still runs after the header. I still need to check the remaining call sites in files not yet updated. A test should check that switching the chart result between Loading, Error and Success still animates under the "chart" label, that the header still renders, and that trace start and end stay paired.